Chatbot avatars are requested in several different ways across the app. The chatbot-notification dispatch path in DispatchRunnable8 sets its own field names, computes its shape and rating through its own helpers, and casts the singleton to a loader. It should request its avatar in one shared way with the other chatbot avatar call sites, so every avatar is styled, sized and delivered the same.

Right now, when the target is a SinglePeerChatbotNotification, the code fills an AvatarBuilderConfig with a shape from AvatarShape.fromAttr, a rating from AppRating.forServiceId on the notification's chatbot, an icon from the Chatbot argument, a default icon, and an iconUpdater. It then casts SingletonProvider.getInstance() to AvatarLoader and calls load. The other chatbot paths each use their own vocabulary too: SingleChatPushNotification, LocationEntryAdapter, ChatbotDetailsFragment and BaseChatMessage. They are to build shape with AvatarShape.fromFlags, placeholderResId with AppRating.getChatbotAvatarResId, and set url and, where used, size and callback. They are to request through SingletonProvider.getInstance() directly, either getAvatar or drawAvatar for the image-view case. This site should match the notification sibling, SingleChatPushNotification: getAvatar, size BaseNotification.AVATAR_SIZE, and NotificationIconUpdater as the callback.

I keep the split the comment describes. The placeholder comes from notification.chatbot's service id, while the url comes from the argument's icon, so a newer chatbot's icon is still used. The notification path has no image view, so getAvatar fits rather than drawAvatar. A test should check that the placeholder follows the notification's chatbot, the url follows the argument, and the callback updates the notification icon. I still need to look at whether any other callers of the older field names or AvatarLoader.load remain.